When a user finishes their profile and picks an avatar, the avatar is uploaded, but the profile submission only carries the nickname. The new picture never reaches the profile. The submitted profile should include the uploaded avatar's URL whenever one exists.

Today `submitUserInfo(String photoUrl)` takes the uploaded photo's URL but never uses it. The params map gets only "nickname" from `nickVsEditText`, and the comment above says so. So any avatar the user chose is uploaded and then dropped. The fix belongs in the same map. I'll put `photoUrl` under "avatar_url", but only when `StrUtil.isEmpty` says it is non-empty. That way a user who skips the avatar, or a caller that passes nothing, still sends a nickname-only request, and the server doesn't receive an empty value that might clear an existing avatar. The stale comments need rewording. The one on submit should now say the avatar URL goes in when present. The one near `setGender` should say only that gender doesn't go into the request, rather than that nickname is the only field.

The test should stub `UserApiService` through `HttpManager`'s service cache so it captures the params passed to `submitUserInfo`. It should then set a nickname, call `submitUserInfo` with a URL, and assert that both "nickname" and "avatar_url" carry the expected values. Afterwards it should restore the real service.